When loading messages fails, either from a network error or because the server returns an error message, the pull-to-refresh list stays stuck in its refreshing state. A later "load more" also skips a page. After a failure, the spinner should stop, and retrying should ask for the same page again.

In MessageActivity's request callback, both failure paths show a centered Toast and then return. The first is the exception handler that shows e.getMessage(). The second is the branch that shows errorMessage. Neither path calls mPullRefreshListView.onRefreshComplete(), so the refresh indicator never clears. The page counter is probably incremented before the request goes out for "load more", so after a failure pageNumber already points past the page that never loaded. The next pull then requests the page after it, and data goes missing.

In both failure paths, after the Toast, I'll call onRefreshComplete() and decrement pageNumber only when it is greater than 1. The guard keeps a failed first-page refresh from driving the counter to zero or below. Rolling the counter back in the failure path keeps the success path as it is. I still need to confirm where pageNumber is incremented. MyCashActivity has the same callback structure and gets the same fix. A test should check that after a failure the list is no longer refreshing, and that pageNumber is back at its earlier value but never below 1.